The update-download code in the baidu activity carries needless clutter: a connection variable declared on one line and assigned on the next, and a notification icon assignment that looks redundant. Tidy these spots so the upgrade flow reads plainly without changing its behaviour.

In the download routine, `conn` is declared as a bare `HttpURLConnection` and then cast from `myFileUrl.openConnection()` on the following line. Nothing happens between the two statements, so I fold them into a single declaration with initialiser. The content length, the input stream and everything after read `conn` exactly as before. Lower down, the notification setup assigns `notification.icon = icon` alongside `tickerText` and `when`. The icon is probably already set where the `Notification` is built. I need to check that before dropping the line, because losing the small icon would break the notification on Android. If it really is set at construction, the second assignment adds nothing.

The footer menu has the same kind of duplicate: `MenuImage.setImageResource(MenuCell.resId)` runs twice, with the `menuImageView.add` call and the `MenuText` lookup in between, so I drop the repeat as well. None of this should change behaviour. A manual check should confirm three things: the APK still downloads with its length logged, the "升级中" notification still shows its icon, and the menu cells still show their images.